The sales return stock bill list screen still depends on an older set of base classes and helpers: its list base class, row click interface, confirm dialog, config and string utilities, and QR scanner wrapper. The other bill list activities are being moved onto one shared UI library and the bertsir zbar scanner. This screen should move with them, so the app builds against one set of types. Scanning, stock switching, packing list and serial number loading, row copy and delete, submit, and exit confirmation must all behave exactly as they do now.

Today this activity extends the old BaseListActivity and implements ConfirmDialog.DialogButtonListener. Every confirmation goes through ConfirmDialog with a numeric request code: 20 for the scanned stock switch, 4 to exit or to close after a successful submit, 165 for errors that keep the page open, and the button ids btn_submit, btn_copy, btn_delete and btn_Option. The adapter is filled with setItems, read through its items field, and wired to row buttons through ListItem.ItemClickListener. The QR button calls QrScanner.scan. Since the neighbouring bill lists now use zuo.biao.library base classes, its AlertDialog and cn.bertsir.zbar.QrManager, leaving this screen on the old types would keep two parallel stacks alive.

The plan is to swap types rather than restructure. I change the base class import to zuo.biao.library.base.BaseListActivity. The listener interface becomes AlertDialog.OnDialogButtonClickListener. Each ConfirmDialog construction becomes an AlertDialog with the same arguments: context, title, message, the boolean for a cancel button, request code and listener. Because the arguments stay the same, onDialogButtonClick keeps its routing by request code, though its adapter refreshes and helper calls still change. The QR button calls QrManager.getInstance().startScan with an OnScanResultCallback. The onScanSuccess handler still puts result.getContent() into the input box.

The adapter API differs in the new library. setItems(list) becomes refresh(list) everywhere it appears. That covers the scan merge, both packing list and serial number merges, the stock changes, delete, copy, the generic end of menu handling, and refreshAdapter in the AdapterProvider. The item click lookup reads adapter.list instead of adapter.items. Row buttons hook in through adapter.onViewClickListener with a BaseView.OnViewClickListener. onViewClick still casts item.data to SalReturnNoticeEntry and stores it in EditmodelEntry before showing the copy or delete dialog. That matters, because those actions read EditmodelEntry only after confirmation.

AppConfig and StringUtils now come from app.config and app.util. StringUtils.toText becomes getString, and hasText(s, true) becomes isNotEmpty(s, true). I need to confirm that isNotEmpty with the trim flag treats whitespace-only input the same way, or the clear icon will show when it shouldn't. The BillViewHelper calls move to their current names: setTextAndMatchMaterial, appendTwoStrings, setStockIdNameAndMatch and showMaterialNameToast. startsWithStockPrefix now takes WmsApplication.instance instead of WmsApplication.stockPrefix, so it probably reads the prefix itself. Each of these needs a check that its return meaning matches the old one. In particular, a true result from setTextAndMatchMaterial must still mean there is nothing to merge, so the scan only beeps. And setStockIdNameAndMatch must still return whether the default location should apply.

Edge cases to keep intact include the scan order: the stock prefix first, then ZXD or CZD in any case, then "(", and otherwise reject. Others are the duplicate-scan and not-found messages for serial numbers and packing lists, and adding FBillNo to listZXD only after a successful merge. A copied row must still land at index + 1. The back key and onReturnClick must both still raise the code 4 dialog.

A test should pin down several behaviours. A stock-prefixed scan raises a dialog with request code 20, and confirming it rewrites every row's stock. Confirming btn_copy and btn_delete changes the list and refreshes the adapter. A failed submit uses 165 and leaves the page open, while success uses 4. The QR callback fills the input field. The clear icon tracks trimmed input.